The inventory screen's item manager, and the item grid behind it, use names that say the wrong thing. One field is called an upgrade menu but serves every tab. A check named `canFit` returns true when the item does not fit. `moveDown` handles every direction. The code also uses raw numeric anchors and vague names such as `selectedIndex` and `cursorSprite`. Together these make the bag, move and insert logic easy to misread and risky to change. I want names and constants that match what the code does, with no change in behaviour.

Today the manager holds an `upgradeMenu`, but `setTab` builds a new `ActionMenu` into that field for tabs 0, 1 and 2, each with its own flags. It is the action menu for whatever tab is open. `selectedIndex` stores the position of the current bag in `bags` and feeds `cursor.setIndex`. `cursorSprite` is only drawn in `drawPending`, over the item that was picked up for a move. `slotIcons` paints the bag icons in the top row. `canPlaceInSlot` decides whether a bag index accepts a given item kind. `handleTargetSelect` and `drawSlotRow` both deal with that bag row. I plan to rename these to `actionMenu`, `bagIndex`, `moveMarker`, `bagIcons`, `bagAccepts`, `handleBagRow` and `drawBagRow`, so each name says what the thing is.

The worst case is in `ItemGrid`. Its own comment says `canFitItem` is "true when the free capacity is below the requested count". So `insertItem` reads `if (!grid.canFit(cell))` and then adds the item, which looks backwards even though it works. I could flip the return value so the name becomes true. That would mean inverting every caller and the body's comparison at the same time, and one missed site would silently break insertion. Renaming to `cannotFit` and `cannotFitItem` keeps the logic as it is and makes the call site read correctly. Likewise `moveDown` handles each arrow key in turn, moving the grid's x and y cursors, and returns false at an edge or with no key pressed. `moveCursor` describes that. `MainScene` calls it on its queue grid, and `finishMove` and the browse path here call it too. All of these need the new name. Any other caller in the project still needs a look before I rename.

The magic anchors go too. 33 in the item count drawing is `Graphics.BOTTOM | Graphics.HCENTER`, and 36 in `drawGoldAmount` is `Graphics.BOTTOM | Graphics.LEFT`. The constant expressions produce the same values, so nothing moves on screen.

Some throwaway locals only restate a call, and I will inline them. These are `armId`, `cost`, `index`, `error`, and the index in `ItemGrid.cellAt`. In case 16, the remaining `upgrade` becomes `equipped`, because it is the item in the formation slot that the selected item is compared against. In `ItemGrid`'s stream reader, `readShort` and `readByte` become `length` and `count`. The `(int)` cast on `setCount` goes, since widening a byte is implicit. The signed-byte caveat in that comment still applies, and the zero-count skip stays.

Edge cases to keep intact: when the slot is empty, `equipped == null` must still show the item alone through `setItem(item, true)`. In `insertItem`, only a bag that both accepts the item and has room may take it. Evaluation order matters for the inlined `getProfit` call. It has to run before `collect()`, exactly as the old local did, and it still does, because the decrease comes first.

No behaviour should change, so a test should pin that down. Inserting into a full bag must still fall through to the next accepting bag. Inserting into an empty one must stack the item and notify `TaskRegistry`. Cursor movement should return the same booleans at grid edges. Loading a saved grid should restore the same cells and counts. A quick visual check of the gold amount and stack counts will confirm the anchors render the same as before.